Across the teacher app, the fields that hold the request credentials have misleading names. In MainActivity, the values read from HashToken's getPlatformCode, getToken and getDateStamp are stored as macAddress, osVersion and phoneModel. The serial number read from the mobileSerialNumber preference is stored as mobileSerialNum. Several other screens mislabel the same values in similar ways. Anyone reading the update-check call has to trace each field back to where it is set before they can tell what is being sent. I want each field named for what it actually holds, consistently across screens, with no change in behaviour.

In MainActivity's setup, the values read from HashToken go into fields whose names don't match their contents. getPlatformCode goes into macAddress, getToken into osVersion, and getDateStamp into phoneModel. The preference PreferenceKeys.mobileSerialNumber is read into mobileSerialNum. All four are then passed positionally to VersionRequest in showBackButton. mobileSerialNum is also used in hideBackButton's non-empty guard and in the "tag_mobileSerialNum" bundle entry, which is built in two places for the push alias and tags. The code works, but the names suggest device metadata like a MAC address, OS version and phone model, when the values are really a platform code, a token and a date stamp.

The cause is naming drift, not logic. Other screens show the same pattern in different forms. MealsetManageActivity calls the platform code appKey and the serial number teacherId. DocumentMedicineActivity stores userId in sessionToken and the platform code in schoolId. HuodongFragment stores schoolId in sessionKey and the serial number in appKey. Because every one of these is passed positionally, the mislabelling is invisible at the call site, and a future edit could easily swap arguments by trusting the names.

I'll adopt one vocabulary everywhere. The HashToken values become appType for getPlatformCode, appKey for getToken and timeSpan for getDateStamp. The serial number becomes mobileSerialNumber, matching its preference key. The ids keep userId, teacherId and schoolId where they truly hold those values. An alternative is to leave the fields alone and comment each call site. A comment doesn't travel with the field, though, and the other screens would still disagree with each other. Renaming fixes the confusion where the value is declared.

The key constraint is that argument order and values must not change. In MainActivity the VersionRequest call keeps the same order: teacherId, schoolId, then the three HashToken values, the version code, and the serial number. Only the identifiers change. Since appKey already exists as a field name in some of the other screens with a different meaning, I have to rename carefully there so no reference ends up pointing at the wrong value. The bundle key string "tag_mobileSerialNum" stays exactly as it is, because handleMessage reads it back by that key. Only the Java field is renamed. ALIAS_NUM_KEY and the "teacher" prefixes are untouched.

Beyond the screens I'm already handling, other screens that read HashToken probably have the same problem and should get the same names. The request class constructors, such as VersionRequest and ClassRoomRequest, still need a look, to confirm their parameter names line up with the new vocabulary. I also need to check for any leftover reference to the old field names. A missed one would fail to compile, or worse, would silently bind to a renamed field with a different meaning.

A test should pin down that each request carries the same values in the same positions as before. That means the platform code, token and date stamp land in the same slots, and the serial number sits last for VersionRequest. The tag bundle should still carry "tag_mobileSerialNum" with the "teacher" prefix and the serial number.